Two branches of the tagged invoker, the text-field change callback (tag 5) and the graphics-layer transform (tag 22), are written against local holder and scope types with unclear names and accessor-style calls. Nobody reading them can tell what the operands really are, and they do not match the Compose runtime, text and graphics types these lambdas are meant to handle. I want both branches written in terms of Compose's own state, text-field value and graphics-layer types, with the same behaviour as today. That makes them readable and checkable against the library they serve.

Today branch 5 takes a value holder, a text holder, an `onTextChange` callback and an editor value. It stores the new value, then checks whether the old text equals the new text, and only then overwrites the text holder. It calls `onTextChange` only when the text actually differs, so selection-only edits update the value holder but stay silent. Branch 22 reads a scale source and an alpha source as numbers. It sets scaleX and scaleY, both from the scale source, and alpha. It then sets the transform origin from a holder, through a `packed` field on an origin value. All of this goes through getValue/setValue and setter methods on types whose meaning is unclear.

These operands are really Compose objects: a `MutableState<TextFieldValue>`, a `MutableState<String?>`, a `GraphicsLayerScope`, and a `State<TransformOrigin>` for the origin. I'll cast to those and use their properties directly: `.value`, `annotatedString`, and the `scaleX`, `scaleY`, `alpha` and `transformOrigin` properties on the layer scope. I could keep the local wrappers and add adapters, but that keeps the confusing layer in place. Assigning `TransformOrigin` directly also removes the manual `packed` handoff. For the scale and alpha sources I'll use `State<*>` and keep the cast through `Number`, because the animated values behind them probably aren't all the same numeric type.

I must keep the ordering in branch 5: compare first, then overwrite `textHolder`, or the callback never fires. Because the text holder is `String?`, a null starting value compares unequal to any text, so the first edit fires the callback. That matches the current nullable comparison. The new casts are unchecked generic casts, so a caller that passes the wrong kind of state will fail later, not at the cast. The call sites that build these invocations still need a look to confirm they pass Compose state objects. A related file in the same cleanup switches its future completer to `CallbackToFutureAdapter.Completer`, using `set` and `setException`. It is the same move toward named library types.

Tests should pin down the following. A text edit updates both holders and calls `onTextChange` exactly once with the new text. A selection-only change updates the value holder but does not call the callback. A null starting text still triggers the callback. For tag 22, a recording `GraphicsLayerScope` should show scaleX and scaleY equal to the scale value, alpha equal to the alpha value, and the transform origin equal to the state's origin. Integer and float sources should both work.